The method that clears the "touching" state is named as if it controls whether something is showing, so callers such as the pie's long-press handler read misleadingly. Rename it to match what it does, and tidy nearby unclear parameter names and redundant numeric casts, without changing any behaviour.

In PieView the long-press runnable runs selectedItem.runLong(), vibrates, calls setActive(false) and then ServiceHub.instance.setShowing(false). In ActiveArea that method only assigns its argument to the touching field. It never shows or hides anything, so the call looks like a visibility change when it is really a touch-state reset. ServiceHub.instance is probably the ActiveArea, or it hands the call on to one. I want the method renamed setTouching. Every caller has to be updated in the same change, so I still need to search the project for other uses of setShowing. While I'm in ActiveArea I'll also give single-letter parameters real names: t becomes tag, b becomes show, c becomes enable. I'll reword the showLaunchIcon comment to match.

In PieView two casts add nothing. 1.9 is already a double literal, so (double) 1.9 is the same value. 0.0001f is the same float as (float) 0.0001. I'm keeping these edits purely cosmetic. A check should confirm that touching is still false after a long press, and that halfRing, layoutRadius and minAngle come out exactly as before.